When a sort covers only part of an array and descending order is requested, values outside the sorted range are pulled into the front of the result. Only the sorted entries should be reversed, and the rest should stay where they are, so descending results stay correct.

Both descending branches build the result by reading `a` from the very end: `finalArrayDataY[i] = a[a.length - (i + 1)]`. The second branch does the same for `k` and `indexes`. That is only correct when the whole array was sorted. The sort works up to `r`, so any entries past `r` are unsorted. Reading from `a.length` drags those trailing entries to the front and shifts the sorted ones back. The ascending branch has no such problem.

My fix is to mirror only positions 0 through `r` (index `r - i` while `i <= r`) and copy every later position to itself. In the paired version I compute that source index once as `from` and use it for Y, X and the index array so the three stay aligned. When `r` is the last index this gives the same result as before. The loop still fills `a.length` slots. I also need to check whether `moveMissingValues` assumes the old layout. A test should sort descending with `r` short of the end and check that the prefix is reversed, the tail is untouched, and X and indexes match Y. A second test should cover `r` at the last index.